The onboarding top bar's callback parameter is misspelled as "onRefence", and callers have to pass it by that name. Spell it correctly as onReference so it reads properly at every named call site. A similar unclear parameter name in the subscription card should also become descriptive.

AppTopBar takes a lambda parameter called onRefence. It is wired to the clickable label at the end of the bar, and the KDoc repeats the typo. Callers such as TwoFAScreen and ConstraintLayoutContent pass it as a named argument, so the misspelling spreads into every call site. Renaming it to onReference is a source-breaking change for those named arguments. That means I update each caller in the same change rather than leaving a deprecated alias. Keeping an alias would only preserve the misspelled name.

The behavior stays the same. The label still uses the remembered interaction source with no indication, and it calls the passed lambda on click. While I'm tidying names, I also rename fntSize in subscriptionCardContent to bodyFontSize and update its comment. A compile across the project is the main check that no other named usage of onRefence remains. Beyond that, no test needs to change, though it is probably worth searching for any other callers.